Several chat tests in the com.tungsten.app.chat test package each carry their own private copy of the same code. Each one loads every stored conversation for the shown profile through the app component's profile connection and conversation repository, and several also open a conversation in a fresh dashboard the way the chat list does, then wait for the message input to become enabled. ChatHistoryTest, TypingAndReadTest, GroupJobsTest and GroupDetailsTest repeat this almost line for line. These copies drift apart, and each file needs extra imports to support them. The tests should share one version of this behaviour so a fix made in one place reaches every test.

Right now ChatHistoryTest has a private conversations() that goes through Chats.app() to the profile connection and calls loadAllConversations().blockingGet() on the conversation repository. It also has a private open(conversationId). That method builds DashboardActivity.createChatGroupListIntent with a ChatListParam wrapping ChatParam.forConversation, sets action "ACTION_RELOAD_ACTIVITY", launches it through TestApp.launch, and asserts "the chat stays closed" until chat_message_input is enabled. TypingAndReadTest, GroupJobsTest and GroupDetailsTest each have the same conversations() body. TypingAndReadTest also writes the open sequence inline, with its own wording: "Alice's chat stays closed".

Chats is already the shared helper class in this package, home to app(), frame(), sent(), send() and show(). So I am moving conversations() and open() there as package-private statics, next to app(). A base test class would also work, but these tests already call Chats.* everywhere, and a static helper avoids tying them to a class hierarchy. In ChatHistoryTest the calls become Chats.conversations() and Chats.open(conversationId). After that, Intent, EditText, Conversation, ChatParam, ChatListParam, DashboardActivity and List are no longer used there, so those imports go. In Chats I use fully qualified names for the new types. That avoids touching its import block, although Chats still has to resolve EditText, R and assertTrue; I need to check whether it already imports them.

One edge case is TypingAndReadTest. Its inline wait goes away, so a failure now reports "the chat stays closed" from the shared helper rather than Alice's own message. It still reads aliceInput afterwards. GroupDetailsTest's group(name) keeps working through Chats.conversations(). Behaviour should stay the same, so the check is that these existing tests still pass. In ChatHistoryTest that means the latest page still shows "Message 22" after open, and the read-receipt and rename assertions elsewhere still hold.